In SelectMusicxActivity, onCreate builds the screen through a method called initViews9, while a different public method called initViews only refreshes the UI after a local audio scan. The names hide what each method does and are easy to mix up. The activity should follow the same convention as the other activities: the one-time view setup is named initViews, and the scan-refresh routine has a name that says what it does. Behaviour stays the same.

Right now onCreate calls initViews9 after setContentView. That method registers the activity with KGRingApplication, gets the WindowManager and inflates positionIndicator. Separately, a public initViews posts a Runnable through runOnUiThread, and message 1001 calls it twice: once before LocalAudioScanner runs its full scan, and again in the completion callback just before dismissScanDialog. So the name initViews belongs to a refresh that runs on every scan, and the real setup method carries an unclear numeric suffix. The sibling activities are being cleaned up the same way.

I'll rename the refresh method to updateScanState and point both callers in the 1001 handling at it. Only after that can initViews9 take the name initViews, otherwise two same-signature methods would clash. The visibility of each method stays as it is, private for the setup and public for the refresh. updateScanState is public, so I still need to check whether any code outside this activity calls the old public initViews, and check any comments that mention initViews9. Nothing at runtime should change. A test should confirm that setup runs once on create and that a full scan still refreshes the UI before and after it runs.